Callers across the codebase reach the application context through AppGlobals.m(), a name that says nothing about what it returns or whether it can fail. This makes call sites hard to read and review. The accessor should carry a descriptive name, and every caller should use it.

In this file, AttributeRequestBody's default values for appOpenCount ("APP_OPEN_COUNT") and referrer ("referrer") read SharedPreferencesUtil with AppGlobals.m() as the context. The private isEmulator() also takes its context from AppGlobals.m(). The name m() is opaque, so a reader can't tell that it hands back the Application, or whether it might be null. The same cryptic accessor shows up in the paging, guide, user, startup and content-provider code. A sibling accessor, z(), reads remote config strings, and it gets a descriptive name too.

I'll use requireApplication(). The "require" prefix signals that it returns a non-null Application and probably throws if that isn't available yet. I'm renaming rather than adding an alias next to m(), so only one name remains. The behaviour of each call site should stay the same, because only the accessor's name changes. Every caller, including Java callers and the files not covered above, has to move over, or the build breaks. A compile across all modules is the real check. A test could confirm that the appOpenCount and referrer defaults still read the stored preference values.